When the server answers a category search with HTTP success but a nonzero code in the body, the listener only gets a generic "not found" error. The real server code and message are lost. Callers need that code and message to tell failures apart and report them.

Today `CategorySearcher` checks `response.isSuccessful`. If the parsed `categoryMapServerResult` is non-null with a nonzero `code`, it calls `handleError(notFoundError, listener)`. That drops the server's code and message. The same collapse happens in the POI, building and venue searches, and I'm bringing those into line as well so every search reports a nonzero server code the same way.

I'll build an `ErrorBody` from the result's `code` and `message` and pass it to `handleError`. `message` may be null, so it falls back to an empty string. I'm not making up a new error type, because `ErrorBody` is already what HTTP failures carry.

Two cases keep reporting not found: a null body, and code 0 with a null result. A test should check that a nonzero code arrives with its exact code and message, that a null message arrives as "", and that those two not-found paths are unchanged.